After an image upload in the OT090E screen, the follow-up save sometimes misbehaves. The upload callback blocks its background thread, and a server error response still goes on to save as if the upload had worked. Network failures also try to show the error sound, dialog and loading dismissal from off the UI thread. A rejected or failed upload should show the "이미지 전송에 실패했습니다." error and stop. A successful one should save after the usual delay.

Right now the okhttp onResponse callback calls Looper.prepare(), builds a plain Handler on that worker thread, posts save() with a 1000 ms delay, then calls Looper.loop(). That loop never quits, so the okhttp thread is tied up for good. It also means save() runs on a non-UI thread. It never checks response.isSuccessful(), so an HTTP error response still leads to save(). onFailure plays the error sound, launches CommonMsgDialog and dismisses loading straight from the callback thread, which probably crashes or misbehaves for UI work.

I'll create the Handler on Looper.getMainLooper() and keep the one-second delay, so save() runs on the main thread without a private looper. I'll read isSuccessful() into a final boolean before posting. If the upload failed, the runnable shows the same sound, dialog and loading dismissal as onFailure and returns. onFailure's UI calls go inside runOnUiThread. The same pattern applies to the sibling upload screens. Tests should check that a non-2xx response shows the error and skips save(), that success calls save() on the main thread, and that the callback returns quickly.